Token exposes its WebView cookie expiry only through a getExpirationDateForWebView() method, while callers elsewhere now read model values as Kotlin properties. Make the WebView expiration readable as a property, expirationDateForWebView, with the value it gives today, so call sites read consistently.

Today getExpirationDateForWebView() takes the stored expirationDate, multiplies it by 1000 to get milliseconds, and adds a fixed year of 31,536,000,000 ms (365 days). It has no arguments and no side effects, so it reads more naturally as a computed property. Other models are moving toward property-style access, for example the new title getters and receiver-style extension calls. I am turning it into a val with a custom getter and keeping the same arithmetic and comment. A getter recomputes on every read, so it still follows expirationDate if that changes. A stored property would be initialised once and could go stale.

Kotlin callers that use getExpirationDateForWebView() have to switch to expirationDateForWebView. Java callers probably keep the same getter name, but that still needs a check. A test should pin down that the value equals expirationDate × 1000 + 31,536,000,000, including when expirationDate is 0.